Both SwissDRG parsers, the current one and the legacy one, repeat the same setup for the first four fields and for the fixed values that mark every record as a completed inpatient stay. Keep that shared part in one place so the two formats cannot drift apart.

Today `SwissDrgLegacyParser.parse` and `SwissDrgParser.parse` each create a `Falldaten` on their own. Each sets `statistikfall` to "A" and `behandlungsart` to "3", and copies trimmed fields 0 to 3 into `fallid`, `agey`, `aged` and `gew`. The code is identical, and so is the comment about completed inpatient stays. After field 3 the formats diverge: legacy reads `ea`, `ana` and `ad` from fields 5 to 7, while the newer format reads `ed`, `ea` and `austritt` there.

I'll move the shared block into a package-private static `start(String[] fields)` in `SwissDrgParser` and have the legacy parser call it. That keeps the helper next to the format it came from. It avoids a base class, which two static-only parsers don't need. The comment moves onto the helper. `parse` still has to return `falldaten` after the `Behandlung` loop. A test should check that both parsers still set "A", "3" and the four trimmed leading fields exactly as before.